Several Robolectric screen tests each keep their own private copy of the same small helpers. One reads the text of the latest custom toast through ShadowToast and the toast_text view. Others build calendar tab rows or pick a date through the date picker dialog. The copies are identical and drift is only a matter of time. The gallery screen test should rely on the project's shared test support for reading toast text instead of its own private version, so every test checks toasts the same way.

GalleryScreenTest has a private static latestToast(). It takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns that text as a string. Two checks use it: the image_save_successfully message after a download, and the some_thing_wrong message inside a TestSupport.await loop. PublicCalenderTest has the same body under the name toastText(). SummitTest inlines the lookup. I'm moving this into the shared testsupport.Accounts class as toastText(), next to the sign-in helper. Both gallery checks then call Accounts.toastText(). The private helper goes, along with the imports that only it needed: TextView and ShadowToast. A separate toast helper class would also work, but Accounts is already imported by MyCalendarTest, so that keeps the import churn small.

Behaviour must not change. The shared helper must still read toast_text from the latest toast, and calling it inside await must keep polling until the failure message appears. As before, it probably throws if no toast has been shown yet. The await wrapper relies on that today, so I leave it as is. The calendar tests get the same cleanup: their page/rows and pickDate copies move to a shared CalendarTabs helper. The existing assertions serve as the check, and the gallery save and failure tests should pass unchanged.